The write-new-mail back handling still sits on the project's own back-press and fragment base types, while the mail, reports and navigation screens are moving to the standard AndroidX ones. This callback should be built on the AndroidX back-press callback and AndroidX fragment/activity types, so one back mechanism is used everywhere.

Today WriteNewMailBackCallback extends our BackHandler. In handleBackPress it reads the fragment as a BaseFragment2 and its activity as a HostActivity. If that activity is non-null, it asks for getHostFragmentManager and goes on from there. Related screens are being moved over together. ReportFragment becomes an AndroidX Fragment holding an OnBackPressedCallback. NavigationClickListener2 types RegistrationDialog.backPressCallback as OnBackPressedCallback. Once those move, a callback left on BackHandler would no longer fit beside them. So I make the class extend OnBackPressedCallback, and I type the locals as Fragment and FragmentActivity.

I am not building a new shared base class. The other files switch directly to the AndroidX types, and this one should match them. The null checks on the activity and the manager stay as they are. Several things still need a look. The first is whether handleBackPress lines up with OnBackPressedCallback's handleOnBackPressed. The second is the enabled flag passed to the constructor. The third is whether FragmentActivity really provides getHostFragmentManager. A test should check that pressing back from WriteNewMailFragment, with an activity attached, still runs the manager path and does nothing when there is no activity.